The pay widgets in this module still build against the Hummer SDK's old type names, `a_2` for the context and `c` for the JS value, so they won't compile against the SDK's current names. UPActivityIndicator needs to accept the Hummer context and JS value under their current types, `HummerContext` and `JSValue`, so it keeps working with the JS bridge.

Right now UPActivityIndicator imports `com.didi.hummer.context.a_2` and takes a `com.didi.hummer.core.engine.c` as its JS context argument. It passes both straight to the superclass constructor with a null bid. These names are unclear. The context type is now `HummerContext` and the JS value is `JSValue`, and the same rename runs through every other widget: Text, Button, Image, the loading, success, scroll and animate views, plus HummerManager and the fragment. I'll fix the imports and every use of the old names the same way in each, so the whole set compiles together.

It's a signature-only change. The body, the `super(context, jsContext, null)` call and the base class `com.didi.hummer.render.component.view.d` stay as they are. I still need to check that no other caller constructs this indicator with the old types. The `@Component` annotation processing probably generates constructor glue that has to match the new parameter types. The first check is a build, followed by creating the indicator from JS and confirming it appears and spins.